The conversation toolbar shows the assigned agent's name, taken from the nickname or else the first name, but not the agent's picture. The avatar area stays generic even when the users store has a picture URL for that agent. The toolbar should show the agent's own avatar, or the default icon when there is no picture, so users can see who they are talking to.

Right now `setAgent` stores the brand and agent ids and fetches the `UserProfile` from the users store off the main thread. It picks a display name from it, then posts back to set `agentName` and call `refresh()`. `avatarView` is held as a plain `View`, so nothing ever loads an image into it. The profile already carries `avatarUrl`, so the data exists and is simply not used. I could write fresh Picasso code here. Instead I'll reuse `TypingIndicatorDecoration.loadAvatar`, which already handles both cases: an empty or null URL gives the tinted default icon, and otherwise the untinted icon is a placeholder until Picasso replaces it. That method is private static, so it has to become public. I also need to type `avatarView` as `ImageView`, which means the layout must really inflate an ImageView there; that still needs a look.

The load goes inside the posted runnable so it runs on the UI thread. It runs only when the agent is non-null. A null agent, for example a null agent id, leaves whatever the view currently shows, which may be a previous agent's picture; I'm accepting that for now. A test should check that an agent with an `avatarUrl` gets that image requested. It should also check that an empty URL shows the tinted default icon, and that the name logic still prefers the nickname over the first name.